The logout action reads the credentials, enqueues push-token unregistration and resets the tracker through unclear calls like `getCredentials()`, `a()` and `setValue`. These do not match the named APIs that the session logout path uses. Logout should use the real credential and tracker APIs so it is readable and behaves the same everywhere.

Today `LogoutAction.run` reads credentials with `logoutRepository.getCredentials()` and casts them to `Credentials?`. It passes `credentials?.a()` to `TokenRegistrationWorker.enqueue` and then clears the credentials manager. It then calls `tracker.setValue("")` and resets the `SessionStorage` preference to an empty string. `SessionLogout` does the same work through `fetchCredentials()`, `accessToken`, `clearCredentials()` and `tracker.setUserId("")`, and `LoginManager` now types `tracker` as the Matomo `Tracker`. So I align this action with those names. I use `fetchCredentials()`, `accessToken` and `setUserId("")` rather than keeping the unclear accessors. I also need `LoginManager` to expose `logoutRepository`, `tracker` and `context` and to route its own `logout()` through this action.

The order matters. The token has to be read before `clearCredentials()`, or nothing is left to unregister. A null credential should still enqueue with a null token. A test should pin down three things: the enqueued token equals the stored access token; clearing happens after that read; and both the tracker user id and the session preference end up as an empty string.